Some local variable names in HomeFragment make the code harder to read than it needs to be. The horizontal menu list's layout manager is called `layoutManager1`, and the asset input stream is called `open`, which reads like the method it came from. Rename them to say what they hold, so the setup and the asset-reading code read plainly. Behaviour must not change.

In HomeFragment the horizontal LinearLayoutManager for RvListMenu is named `layoutManager1`. The number tells a reader nothing about which list it belongs to. The asset loader stores `context.getAssets().open(assetsJson)` in a variable named `open`, so every later line reads as `open.available()`, `open.read`, `open.close`, which looks like calls on a method rather than on a stream. I'll rename them `menuLayoutManager` and `in`. The same naming cleanup is going on in the neighbouring fragments and activities, so this matches them.

This is a pure local rename. The layout manager keeps its horizontal orientation and auto-measure, and still gets passed to `setLayoutManager`. The stream is still read in one go into a buffer sized by `available()`, closed, decoded as UTF-8, and passed to `VideoModel.arrayJson`. The IOException path still returns an empty list. I'm not touching the single-read behaviour or moving the close into a finally block, because that would be a behaviour change and is outside the scope of a rename. Both names are method-local, so nothing outside needs updating. A test only needs to confirm the project compiles and that the asset list and the menu still load as before.